The course statistics screen no longer builds against the shared list-activity base and its helpers, which other list screens are also being moved onto. Its overrides, request-parameter calls, navigation extras, view-model accessor and filter-model selection flag no longer line up. The screen should compile and keep working as before. It should still send app_id with the first load, open student details and search with the same data, mark the current project in the filter popup, and reload the list from the top when a different project is picked.

Right now CourseStatisticsActivity overrides the old hooks of BasicListActivity: getClickableIds, getItemLayout, a three-argument onItemClick, a typed convert(holder, position, CourseStatisticsModel?) and showRightOne. It sets its filter through addParam, reloads with refreshData, and passes bundles to launchActivity as params. It also reads viewModel.statistics and sets a select flag on each filter model. The sibling screens (CourseSearchActivity, ExerciseSearchActivity, StudentDetailsActivity) are moving to childClickIds, itemLayoutId, a two-argument onItemClick, an untyped onBind, putParam, and launchActivity with extras. So the base class and helpers have probably been reshaped, and this screen has to follow.

Most of the work is mechanical renaming. I keep the bodies as they are: the click-id array, the item layout, the EventTracker calls, and the course_id/course_type bundle sent to StudentDetailsActivity. The search button still sends app_id to CourseSearchActivity, now under extras. I also keep the ordering in loadData. The app_id param has to be set before super.loadData so the first request already carries the filter, and putParam goes in the same spot addParam was in.

onBind now takes Any? instead of the model type. I could cast unconditionally, but I follow the guard the sibling screens use: return early when the item is not a CourseStatisticsModel?. A null item gets through the nullable check, and the existing model?.apply then skips it, so a null row still leaves the holder untouched, as before. An item of another type is ignored instead of crashing. The filter model's flag is now isSelect and the view model exposes getStatistics(). Both need a quick check against the model and view-model sources, but the assignments keep the same meaning: only the entry whose value equals appId is selected.

The harder part is the reload after a filter is picked. refreshData is gone from the API the siblings use. They now call onRefresh with the SmartRefreshLayout found by R.id.smart_refresh_layout, which probably resets paging and fetches again through the refresh listener. I do the same rather than writing my own reset-and-load. Doing it separately would risk stale pages or a second paging path out of step with the base class. It does depend on this screen's layout having a view with that id. I need to check that, and also check whether onRefresh accepts a nullable layout, since findViewById would return null if the id is missing.

One import follows from this: SmartRefreshLayout for the refresh call. Nothing else in the file's logic should change. The popup's item click still updates appId and the param before triggering the refresh, so the new request carries the new project.

For tests, I want to confirm four behaviours. The initial list request includes app_id. Choosing a different project in the popup sends a fresh first-page request with the new app_id and replaces the list rather than appending to it. Reopening the filter marks exactly the entry matching appId. Tapping an item opens StudentDetailsActivity with course_id and course_type in its extras. I also want a check that a null item in onBind leaves the row's views unset.